The guillotine menu library's interpolators, listener interface and packages have meaningless names such as a_2, b_2 and com.yalantis.a.c. Callers can't tell what they are wiring up or which callback fires when. Give them descriptive names so the library reads and can be used without guesswork.

The class b_2 in com.yalantis.a.c is the interpolator that swings the menu open. It has three piecewise quadratic segments, split at 0.46667 and 0.73333: a rise of 4.592·x² up to about 1.0, then two small bounces that settle back at 1.0. The helpers are called a, b and c, and getInterpolation copies aTime into a local x for no reason. I'm moving the class into com.yalantis.guillotine.util as GuillotineInterpolator and naming the segments swing, firstBounce and secondBounce. The branch logic uses aTime directly. The thresholds and coefficients stay exactly as they are, because this is a rename and nothing about the motion should change.

The rename has to happen in several places at once. GuillotineAnimation constructs b_2 and a_2 by fully qualified name, so it needs imports of the new classes. a_2 becomes ActionBarInterpolator. The listener interface becomes GuillotineListener, with onGuillotineOpened and onGuillotineClosed in place of a and b, and the constructor javadoc needs the same update. The sample activity's import has to follow GuillotineAnimation into com.yalantis.guillotine.animation. Any test should check that getInterpolation returns the same values as before, especially on either side of each threshold.